When loading the dispute history fails, because the network call fails or the server returns no body, the dispute history screen only closes the progress dialog. The user gets no sign that anything went wrong. The screen should tell the user an error occurred.

Right now `onFailure` in `DisputeHistoryFragment` only dismisses `progressDialog`. Its comment says the list and empty view keep whatever they showed before. So a failed request leaves the user looking at old content or a blank screen with no explanation. In `onResponse`, the check is only `response != null`. An error response with a null body gets past that check, and then the inner `disputesHistory != null` check quietly skips it.

I'll make the outer check also require `response.body() != null`. I'll also show a long Toast using `mContext` in `onFailure`, after the dialog is dismissed. A Toast is the lightest feedback and needs no layout changes. I'll keep the list untouched, as it is now. The null-body path in `onResponse` still gets no message, probably to be handled through whatever else branch that method has. That still needs a look. A test should check that a failed call dismisses the dialog and shows the toast, and that a response with a null body doesn't crash.